The music collection fragment does not build. It calls the pull-to-refresh layout, the multi-type RecyclerView adapter, RxJava and AutoDispose through class and method names with unclear forms, such as `e_2`, `a`, `b`, `a_`, `g_` and `c.a.j`. None of these match the library APIs the project actually depends on. It also refers to an activity field and DataManager calls that don't line up with what those classes provide.

The fragment should compile against the real SmartRefreshLayout, MultiType, RxJava 2 and AutoDispose APIs, as its sibling list fragments are being made to. Its refresh, paging and collect behaviour should stay as it is today.

Today this fragment extends BaseFragment with unclear type arguments, keeps its adapter as an `e_2`, and registers item binders with `adapter.a(...)`. It drives the refresh layout through `setEnableRefresh_2`, `finishRefresh_2` and similar methods. Every request chain is written as `.b(c.a.h.a_2.c()).a(c.a.a.b.a_2.a()).a(com.uber.autodispose.c_2.a(...))`, with observers whose callbacks are `a`, `a_` and `g_`. None of these resolve against the libraries the build pulls in, so the file cannot compile. The sibling fragments, QQMusicSearchListFragment, MusicTrackListFragment3 and MusicSearchListFragment, are moving to `com.scwang.smart.refresh`, `MultiTypeAdapter` and `io.reactivex`, and this one has to match them.

The fix is a mapping exercise. The header and footer creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` with `createRefreshHeader` and `createRefreshFooter`. They return `ClassicsHeader(context).setEnableLastTime(false)` and `ClassicsFooter(context).setTextSizeTitle(20f)`, the same calls the Java siblings use. The refresh listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and the unchanged body of `b` lands in `onRefresh`. The adapter calls become `register` and `setItems`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `` `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) ``, then `subscribe` with a proper `io.reactivex.Observer`. I keep the existing observer-object style rather than switching to lambdas, so each `onNext` body stays what it was apart from `mActivity` becoming `activity`, and the behaviour can't drift. The event stream is reached through `MusicPlayManager.getEventSubject()`.

DataManager needs care. The request maps are `MutableMap<String, Any>`, and I'm narrowing them to `MutableMap<String, String>`, probably what the DataManager methods take. That means every value put in, `userId`, `appId` and the `when` results, must be a String. The `params["addr"] as String` cast now only strips nullability but is harmless. The music branch should call the method that yields `MusicFindBean`, which I'm taking to be `findMusic`. `collectItem` expects a `CommonBean`, so it has to call whichever method returns that type. I'm pointing it at `queryTaskStatus`, but whether that endpoint really performs the collect update still needs a look in DataManager before I rely on it.

`mActivity` doesn't exist on this base class, so I'm switching to `activity`, as the Java siblings do. If that resolves to the nullable `Fragment.getActivity()`, then `activity.applicationContext` and the other uses may need a non-null assertion or `requireActivity()`. I need to check what BaseFragment exposes before settling it. The type arguments become `AppCompatActivity` and `Fragment`.

The paging logic itself stays as it is. When `pageIndex == 1` the code finishes the refresh, marks no more data if fewer than `pageSize` items came back, and increments `pageIndex`. Later pages advance only on a full page. When both lists are empty it shows the tip item `ListTipBean(3)`. The default header and footer creators are still set globally on SmartRefreshLayout, which affects every layout, just as the Java fragments' static blocks do.

A test should first confirm that the file compiles against the real library versions. Beyond that it should pin down four behaviours. A first-page response shorter than `pageSize` ends loading with no more data. A full page advances `pageIndex`. An empty result swaps the adapter to the tip list. An event of 10002 from the event subject triggers a reload while the fragment is started, and is disposed with the lifecycle afterwards.